Sending an SJA or a QRA can fail without the user knowing. If the report PDF cannot be written, or a signature image fails to upload, the error is only logged: the send goes on, the report can be mailed or marked as sent with a broken or missing PDF or signature, and the screen gives no hint. Any such failure should stop the send, tell the user it failed, and leave the report open so it can be sent again. Also, deleting a risk row leaves the remaining rows' sort numbers with a gap, which they should not.

Today the send path in SJAActivity swallows two kinds of failure. generaterPDF catches DocumentException and IOException, logs them and then calls document.close(), so its caller cannot tell that the file was not written and goes on to mail or upload whatever is on disk. The signature upload block catches any Exception, logs "upload picture" and carries on, so a report can reach the server without its signatures. The handler does nothing useful with message 0 either: it dismisses the progress dialog and leaves the screen open, with no word to the user.

The cause is that errors stop at the place where they happen. The fix is to let them travel up: generaterPDF declares DocumentException and IOException and rethrows both after logging, and the signature catch rethrows after logging. Then the thread's existing outer catch turns the failure into message 0, as the QRA code already does with its wrap-and-rethrow. I could have generaterPDF return a boolean instead, but every caller would need a new check. Rethrowing reuses the one path that already means "failed". For SJAActivity I still need to check that its outer catch really leads to what 0 and does not swallow the error again, and that every caller of generaterPDF now handles or declares the checked exceptions.

document.close() has to run whether or not writing succeeded, so it moves into a finally. When the path cannot be opened, for example because a directory sits where the PDF should go, the Document is probably never opened. close() on an unopened document should do no harm, but I want that case covered. In the handler, a new branch for message 0 shows a long Toast with R.string.failToDatabase. Because only what 1 sets upload to 1 and saves, a failed send leaves the report unsent and the screen open, so the user can try again.

While I am in the signature code, the previews load their bitmaps with BitmapFactory.decodeStream(file.toURL().openStream()). That opens a stream that is never closed, and toURL is deprecated. decodeFile(file.getPath()) reads the same file and takes care of the stream itself. This appears in both signature slots, in the initial load and on the later refresh, and I will change all four places the same way.

Deleting a risk row calls risk.delete() and removes it from riskList, but the rows after it keep their old sort values, so the stored order gets a gap. After the removal I walk from position to the end of the list, set each row's sort to i + 1 and save it, so the sort stays 1-based and dense and is one more than the list index. QRAActivity has the same delete code and needs the same loop. It also needs the same PDF, signature, decode and toast changes. SJASubTaskActivity has a separate problem with isChanged that needs its own look.

For tests, the key case is the failed PDF. Create a directory at the PDF's path so writing fails, press send, wait for the dialog to close, and check that no activity was started for mailing and that the server received nothing. Then delete the directory, send again, and check that the mailed PDF contains the expected text. The same should be checked for an SJA. A separate test should delete a middle risk and then read the risks back ordered by sort, checking that they are numbered 1, 2, 3 with no gap.